When a taxed payable is opened in AP > Update, the items step disagrees with the payable. For a 30.00 item at tax 8 with a stored total of 32.40, it shows the item's net and the subtotal with the tax folded in. If the user edits a line and finishes, the net is saved without the tax and the total without the tax added. The items step should show net, subtotal, tax and total exactly as the payable holds them, with tax kept apart from the net. Saving should write those same figures back, so updating a payable does not quietly change its amounts.

Right now the items step treats tax as part of each item's net. recalculateItem multiplies received quantity by cost, applies the discount, and then also multiplies by one plus the tax rate. recalculateTotal sums these tax-inclusive nets into the subtotal. It then works tax back out of each net with net·rate/(rate+100). recalculateAPTotal adds only the freight to the subtotal, because tax is supposed to already be inside it. The constructor copies this view by showing apNet plus apTax as the subtotal. On leave, the total becomes subtotal plus freight, and the payable's apNet is set to subtotal minus tax.

The cause is that the server keeps apNet and apTax apart, with the total built as net plus tax plus freight. The pane uses a second convention that folds tax in. That works for round trips only where nothing is recalculated. Once a line is edited, the item's own apNet holds the taxed amount. That disagrees with what the server would hold for the same item, and the recomputed tax comes from a division that need not match the stored tax at this scale.

I could keep the tax-inclusive display and fix only the conversion on load and save. But the item table shows each item's apNet directly, so it would keep showing a figure the payable does not hold. A cleaner fix is to adopt the server's convention throughout. The item net becomes quantity times cost less discount, with no tax factor. The subtotal becomes the plain sum of nets. Tax becomes the sum of each net times its rate moved two places left, rounded to two decimals per item. The AP total becomes subtotal plus tax plus freight. The constructor shows apNet as the subtotal, and leave writes apNet as the subtotal and the total as subtotal plus tax plus freight. The class comment and the two method comments need rewording to match.

Edge cases: a zero or null tax rate no longer needs a guard, since zero() makes it zero and the product is zero. Rounding tax per item rather than on the total is deliberate, and it probably matches how the server totals items, but that still needs a check on the server side. Discount stays a percentage applied before tax. Any other place that assumed the old tax-inclusive subtotal, such as another pane reading txtSubTotal, still needs a look.

The test should drive the real window through the client against a test server. It sets up currency, a chart of accounts and AP settings, and books a 32.40 payable at tax 8. It then opens the items step and asserts the item's net, subtotal, tax and total read 30.00, 30.00, 2.40 and 32.40. After the cost is set to 40 they should read 40.00, 40.00, 3.20 and 43.20, and Finish should save a payable whose total is 43.20.